The hooks that delegate adapters override on GenericDelegateAdapter have names that read like RecyclerView's own callbacks. isForViewType sounds like view-type handling, and bindViewHolder and createViewHolder blur with the framework methods. Holders also mix bindItem and bind. The hooks and holder calls need clearer, consistent names.

Today each delegate, TeamYouFollowDelegate among them, overrides isForViewType with an instanceof check on the GenericItem and overrides bindViewHolder, which ignores payloads and calls into the holder. Some holders expose bindItem, such as TeamsYouFollowViewHolder and the notification holders, while others expose bind. The trouble is naming, not behaviour. isForViewType really answers "does this delegate handle this item". bindViewHolder and createViewHolder shadow the RecyclerView vocabulary, so it is unclear which layer is being overridden. I rename the hooks in the base class to isForItem, onBindItem and onCreateViewHolder, and I standardise holders on bind.

Because these are overrides, every subclass must be renamed in the same change or it will fail to compile. That covers the delegates and BarAdapter, plus whatever implements createViewHolder. The holder method rename also has to reach every caller of bindItem. The comments that mention bindItem need the same update. Matching logic and full-rebind behaviour stay exactly as they are, so a test only needs to confirm that each delegate still matches its own item type and rejects the others.